A dialog that has already been answered returns at once when it is shown again, handing back the old answer instead of waiting for the user. Any code that reuses the same dialog for a second question is therefore silently skipped. Each showing should block until the user answers that showing.

The second show on a ChoiceDialog (here an InfoDialog) appears to come back without waiting. My guess is that the dialog remembers it was answered, through a flag or a stored result, and that state is only ever set and never cleared. The blocking wait then sees the old answer and falls straight through. I still need to check how show and close hand off inside ChoiceDialog. The fix I have in mind is to clear the answered state each time show starts, before the dialog becomes visible, so the wait only ends on a close for this showing. Telling callers to build a fresh dialog every time would leave the trap in place for any code that keeps one around. The ordering matters. Clearing must come before the dialog can be seen, so that a prompt close after it appears is not lost.

The test should run show twice on a background thread and count the answers. First close it once, then wait until the count is one and the "Shown twice" dialog is on screen again. After a short pause the count must still be one. A second close should then let the thread finish with a count of two. The join needs a timeout so a regression fails the test instead of hanging it.